The invite-follow adapter's header row refers to a binding class called MySpaceInviteBinding2. That name does not follow from any layout, so it is hard to tell which XML it inflates, and it breaks the project's usual naming, where a binding class is named after its layout file. The header binding should carry a name taken from its layout so the adapter reads clearly and stays consistent with the rest of the app.

Right now MySpaceInviteFollowAdapter.onCreateViewHolder inflates the header through MySpaceInviteBinding2.inflate when viewType equals HEADER_VIEW, and HeaderViewHolder holds a binding of that same type. The numbered suffix tells nothing about the layout behind it. Other adapters have the same problem, for example MomentReserveAdapter with MomentBinding3, which actually inflates profile_moment_reserve_meetup_item. The fix is to use binding types named after their layouts, the way data binding generates them. Here that means ItemMyspaceInviteFollowHeaderBinding, which probably matches an item_myspace_invite_follow_header layout. I still need to confirm that the layout file name lines up.

The change is only a rename of the import and the two type references. The inflate(inflater, parent, false) call and the empty HeaderViewHolder body stay as they are. I won't add an alias that keeps the old name, because that would keep the confusing identifier alive. Any other code that still refers to MySpaceInviteBinding2 needs a search and an update. Other binding classes across the app are being moved to layout-based names at the same time. A check should confirm that the adapter compiles and that the header still inflates as the first row.